A single bad message from the server currently takes down the whole connection. A malformed TCP frame or UDP packet that the protocol handler cannot parse or process ends the reader. One undecodable message should instead be logged and skipped, so a stray corrupt or unexpected packet does not drop the user's session.

In MessageSender, the TCP reader loop reads a length-prefixed body with readFully and passes it to target.onMessage(type, body). That call sits inside the outer try that catches IOException and RuntimeException. So any parse failure (InvalidProtocolBufferException is an IOException) or handler bug unwinds the whole loop. The `if (!closed)` branch then probably treats it as a connection failure. The UDP reader is built the same way: a RuntimeException from handleUdpPacket escapes the receive loop and kills the reader.

I'll wrap only the per-message dispatch in its own try/catch, log with the "pttlib" tag including the message type, and keep looping. For TCP I catch InvalidProtocolBufferException plus RuntimeException, not IOException as a whole. Genuine stream errors from readFully still end the connection as they do now, and only handler-side failures are swallowed. For UDP only RuntimeException needs catching.

One thing to check is whether onMessage actually declares InvalidProtocolBufferException. The multi-catch needs that, or a supertype such as IOException, to compile. A test should feed a garbage body followed by a valid message and confirm the valid one still reaches the handler and the connection stays open.